Parameter null checks across the codebase go through an unclearly named helper, m9.a_2.i, instead of the standard Kotlin runtime check. In OnDestroyObserver.onDestroy and similar callbacks this hides intent. Readers should see a recognizable, standard not-null parameter check with the same failure behavior.

Right now OnDestroyObserver.onDestroy passes lifecycleOwner and the name "owner" to m9.a_2.i, then invokes onDestroyAction and removes itself. The helper's name tells nothing. Judging from its arguments (a value and a parameter name) it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'd rather do that than keep a local alias with a better name, because the standard call is what readers already know. I still need to confirm that m9.a_2.i has the same semantics, meaning it throws on null with that name, before relying on the swap.

This is a mechanical sweep. The same replacement goes into the other callbacks, listeners and lambdas that use the helper, plus a doc comment in PeriodIgnore that names it. Argument names such as "it" and "$this$composed" stay as they are. A test should confirm that onDestroy with a null owner still throws before the action runs, and that a non-null owner runs the action and the observer removes itself as before.